The one-shot LiveData events in the forex confirmation and portfolio view models still use the older single-event class. We want these view models moved to the project's current one-shot event type, so one-off UI events behave the same way across screens.

ForexConfirmationViewModel exposes leverageIndexState as a SingleLiveEvent<Int>. A price subscription posts leverageValue to it, and a comment says the index arrives once per price tick and is not replayed. PortfolioViewModel does the same for actions and closeEvents. The task is a straight swap of the type: I change the import from livedata.SingleLiveEvent to livedata.LiveEvent and the field declarations to match. The comment in the forex view model should name the new class. I keep the type swap rather than changing these fields to MutableLiveData, because MutableLiveData would replay the last value to new observers, and the comment makes clear that replay is unwanted.

I still need to check that LiveEvent offers postValue and the same observe signature, since the subscription posts to it from a background thread. With several observers, LiveEvent may deliver differently from SingleLiveEvent, so the fragments observing these fields probably need a look. A test should show that a posted leverage index reaches an active observer once, and that an observer attaching later does not receive it again.